RecyclerViewHolder has two public methods for loading an image into a view: setImage, which only forwards to loadImage, and loadImage itself. The duplicate name confuses callers and makes the holder's API harder to keep straight. The holder should keep a single image-loading method, and every caller should use it.

In RecyclerViewHolder, setImage takes a context, view id, URL, animate flag, placeholder and error resource, and hands them unchanged to loadImage, which builds the request and puts it into the ImageView. The class circle content item uses setImage for the sender's avatar in item_class_circle_ctype_mrv_headImg, passing false for animate and default_avatar for both the placeholder and the error image. The wrapper adds nothing, so I am dropping it rather than keeping it as a deprecated alias. That means every caller has to switch to loadImage, or the build breaks.

For this item the switch changes nothing in behavior: same arguments, same order. Other adapters that still call setImage need the same update. A project-wide search for setImage on the holder should settle that before the wrapper goes. A test should pin down that the avatar still loads from getSenderPhoto and falls back to default_avatar when the URL is missing or fails to load.